The production material planning list screen no longer builds because the project's shared JSON and number helper methods it calls have been renamed. This screen reads the production plan passed in from the previous screen and picks the largest wastage rate for each process step. It also computes each step's planned output, rounded to four decimals. All of that has to keep working exactly as before on the renamed helpers, so planners see the same figures. It also has to still reload the plan when the editing screen returns a changed one.

Right now `initData` parses the "entity" extra into a `ProductionPlanEntity` with `JsonUtils.fromJson`. It then walks the material entries front to back. For each factory it compares `max` against the absolute value of `NumberUtils.parseDouble` of the wastage rate, and stores the signed value. `calculatePlanOutput` and `calculateFirstPlanOutput` both build `1 - percent / 100` and multiply it by the demand string with `NumberUtils.multiply`. They then round to four places with `NumberUtils.round(4, ...)`, so 5 and "200" give 190.0000. `onActivityResult` reparses the returned plan with `fromJson` when the request code is 1 and the result is OK. It refills `materielList` in place, so the adapter keeps its reference.

The need is a project-wide rename of these helpers, not a bug in this screen. The same migration runs through the other production screens. They move to `api2` packages, `ToastUtils.show` becomes `showShortToast`, `onResult` becomes `onSuccess`, `parseArray` becomes `parseList`, and several number helpers get `Plain`-suffixed names. This activity must follow or the build fails. The mapping here is `fromJson` to `parseObject`, `parseDouble` to `toDouble`, `multiply` to `multiplyPlain`, and `round(4, …)` to `formatWithDecimals(4, …)`. I could replace the string arithmetic with doubles or inline BigDecimal, since the two output methods are already identical. I won't, because the point is zero behaviour change. The separate first-step method stays as it is, and the loop order and the sign-keeping comparison stay untouched.

The risk is in whether the new helpers truly match the old ones. I still need to check a few things. `toDouble` should return the same fallback as `parseDouble` for an empty or non-numeric rate, probably 0. `multiplyPlain` should return a plain decimal string rather than scientific notation, since its result goes straight into the formatter. `formatWithDecimals` should round the same way and keep trailing zeros, giving "190.0000" and not "190". `parseObject` should behave like `fromJson` on a null or malformed extra. That case would still leave `planEntity` null and crash on the next dereference, just as it does today.

The other activities in this migration have to land together, since they share the renamed utilities. A test should pin `calculatePlanOutput(5, "200")` to "190.0000", and check that a 0 percent rate returns the demand with four decimals. It should also confirm that a negative rate such as -3 is picked over 2 by absolute value and stored as -3.